The 2013 code asks the motor for the active declaration and casts the result to its own 2013 Declarantes type. The motor's rules, however, work with the 2014 (cc14) declarants. That cast no longer holds, so BOE line generation and the panels that depend on the active declaration break. These callers need to keep getting the 2013 declarant correctly.

In GeneradorLineasDeBOE, both dameTitularIndependientementeDelIdioma and the field-translation method call Aplicacion.getMotor().ejecutarFuncion("cualDeclaracion", null) directly. Each casts the result to the cc13 Declarantes. If the motor returns a cc14 Declarantes, that cast probably throws a ClassCastException. In dameTitularIndependientementeDelIdioma the call sits inside a try, so the export falls back to whatever the catch does instead of resolving the holder.

I am putting the conversion in one place, FuncionesRentaComun.cualDeclaracion. It reads the cc14 value and maps it through toInt/parseInt. irDeclaracion does the reverse conversion. Every caller then uses new FuncionesRenta().cualDeclaracion() instead of calling the motor by name. I prefer this to patching each cast, because the same raw call appears in many panels, dialogs, FuncionesDF and FuncionesRenta, and they would drift apart. The mapping relies on the two enums sharing integer codes, which still needs a check. A test should call irDeclaracion(Conyuge) and then assert that cualDeclaracion returns the cc13 Conyuge.